The Discover screen's code no longer lines up on list types: its helper accepts a list of unknown element type and hands it straight to the section view, which works with lists of non-null items. The screen should build again, with every section still filling and the refresh spinner still stopping.

Right now adapterDataSetUp takes a List<*>, shows the section, turns off isRefreshing on the swipeRefreshLayout, and passes the list to sectionView.setAdapterData. SectionView stores its data as List<Any>? in setView, so setAdapterData probably wants List<Any> too. A List<*> does not satisfy that, which is why the two sides are out of step. I could widen SectionView to List<*>, but that would spread into setView, the seeAllClick callback and the per-adapter filterIsInstance paths. I could also cast at the call, as is done elsewhere, but an unchecked cast only hides the mismatch. Narrowing this one parameter to List<Any> is the smaller fix.

Kotlin's List is covariant, so callers that pass a List<ShowsModel>, a List<GuestModel> and similar still compile unchanged. Callers that hold a List<*> or a list with nullable elements would now fail, so I still need to check each call site. Nothing inside the function changes: the section is shown and the spinner stops as soon as any section gets data. My test is that the module builds and that each Discover section fills with data and ends the refresh.